When a video has no directors or no actors, its detail page shows the 导演 or 主演 label wrong: the trailing separator is cut off no matter what, so the label itself gets clipped. Such videos should show the bare label, for example "导演：".

When the detail page fills in the director and actor lines, it appends each name followed by a space. It then always shortens the builder by one character to drop the last space. That only works if at least one name was appended. With an empty list there is no trailing space, so the cut probably removes the last character of the "导演：" or "主演：" prefix. If the builder were ever empty, setLength with -1 would throw. The fix is to trim only when getDirectors() or getActors() is non-empty. I'm choosing a size check over trimming or joining names differently because it keeps the existing loop as it is and states the intent directly.

For the test, I'll extend the existing detail test. It opens a second VideoDetailActivity for a video with empty director and actor lists, then asserts the exact text "导演：" and "主演：". Before opening it, I have to unregister the first activity from EventBus, the way its onStop would. Otherwise both activities would probably receive the new VideoDetailEvent.